In Cities & Knights games, the log splits some messages in two. Building an improvement logs its name and its track/level as separate entries, and the dice roll logs the event die apart from the dice. Each should read as one complete line.

The log is a list of strings. Writing `s.log + "first part " + "second part"` adds to the list from left to right. So the first fragment becomes its own entry, and the second fragment becomes another entry. The improvement message in the build path and the roll message in the event-die path both have this problem. A reader sees "Seat 0 builds the Theatre " on one line and "(science level 4)." on the next.

The smallest fix is to parenthesise each message, so the string concatenation finishes before the result is added to the list. That keeps the existing wording and the line breaks. I could build each message in a local variable first, but that only moves the same text around. Other multi-part log appends probably have the same problem, the robber-steal message for example. Those need a look too. The tests should assert that whole sentences appear as single entries. For example, "Seat 0 builds the Theatre (science level 4)." should be in the log. A roll entry should start with "Seat 0 rolls" and end with the event text.